Many unit tests each declare their own copy of the same DispatcherProvider, one that maps default, IO and main all to Dispatchers.Unconfined. PushHandlerTest is one of them, alongside ErrorParserTest, HomeViewModelTest and several of the AML view-model tests. The copies are identical, and every test has to pull in the same imports just to build them. I want a single shared "everything runs on the calling thread" dispatcher set that all tests use, so the copies cannot drift apart and new tests do not paste the block again.

Today PushHandlerTest builds an anonymous DispatcherProvider inline as `unconfined`. Its default, IO and main are all Dispatchers.Unconfined, and the test passes it to CallRequestManagerImpl together with MainScope(). The same three-line object appears in most of the view-model tests and in ErrorParserTest. The fix is to have one top-level value in a shared test package, `testing`, and point each test's field at it. That package also holds a generic Proxy-based `fake`. PushHandlerTest still defines and uses its own `fake` for now, so that stays as it is here.

I am keeping the local field name `unconfined` and only changing what it holds. That keeps the constructor call and any other uses untouched. Sharing one object across tests is fine because it has no state: it only returns the same dispatcher instances. With the inline object gone, the imports of DispatcherProvider and Dispatchers become unused in this file and should go, and `testing.unconfinedDispatchers` is imported instead. MainScope still needs its own import. Each of the other test files needs the same replacement.

No new test is needed, since behaviour should not change. The existing push tests should still pass, with calls reaching the card queue synchronously as before. I still need to check that the shared file sits on the unit-test source set that the Robolectric tests compile against.